After a user logs in, their device often never gets tied to their account. The start screen registers the device without a user first, and login then skips registration. Push messages and the notification badge for that user never reach the device. Every login should bind the device to the logged-in user.

Right now the login success path in LoginActivity2 calls ApiRegisterDevice only when GlobalVariable.getRegisterBefore is false. The code comment there says the call leaves the flag false, so a later login retries. The trouble is that registration probably also runs from the start screen through the registration service, and that run has no user. It likely sets the register-before flag, though that still needs a check in the service. Once the flag is set, login skips registration. The device id and GCM registration id stay on the server with no email, so anything pushed to the user's devices misses this one.

The fix is to call ApiRegisterDevice on every login, passing the device id, the email and the registration id. I won't reuse or reset the flag. It means "registered at all", not "registered for this user", and logging in as a different user also needs a rebind. Re-registering on each login costs one request and should be harmless, assuming the server treats a repeat as an update. I'll leave onFinishRequest empty. The old comment no longer holds, so it goes. A new comment will say why the call runs every time.

A test should start the app so the device registers with no user, then log in. It should then check that a message pushed to that user reaches the device and shows in the badge count.